The wallpaper renderer is itself a public Runnable, so its run() method is part of its public surface. Any code holding a renderer can call run() or post it to a handler, which draws a frame and may schedule further frames outside the renderer's own start, stop and visibility control. The frame loop should be an internal detail of the renderer and not callable from outside. Its frame pacing and behaviour must stay exactly as they are today.

Today WallpaperRenderer implements Runnable, and run() draws one frame, moving the sun while uptime is before animateUntil. It reposts itself with FRAME_MILLIS only while animating, started and visible all hold. stop(), the visibility change and animate() all pass "this" to removeCallbacks or post. Because run() has to be public to satisfy the interface, nothing stops outside code from triggering frames, and a renderer posted elsewhere would not be removed by our removeCallbacks(this) calls, since they match only messages posted through our own handler. I will drop the interface and keep a private final Runnable field, frame, built as a method reference to a private nextFrame() that keeps the old body. Every post, postDelayed and removeCallbacks then uses that one field.

It has to be one stored field, not a fresh this::nextFrame at each call site. Each evaluation of a method reference can give a new object, and removeCallbacks matches by identity, so stop() and hiding the wallpaper would no longer cancel the pending frame. A private inner class would also work, but a field is shorter. I still need to search the project for callers of run() or places that treat the renderer as a Runnable, because they will stop compiling. A test should check that stop() and setting visible to false leave no frame pending, and that animate() still replaces a queued frame instead of adding a second one.